The constructor and setters of PushAlertItem take parameters with meaningless names such as num, l, str, str2, str3, i and str4. Callers cannot tell which argument is which, and that is risky here because the constructor's argument order differs from the field order. Give the parameters descriptive names that match the fields they set, and change no behavior.

PushAlertItem's seven-argument constructor assigns code, time, title, content, url, status and extra from parameters named num, l, str, str2, str3, i and str4. The setters for code, time, content, title, extra, url and status follow the same pattern. The Javadoc already warns that content comes fourth and url fifth, after title. With three adjacent String parameters named only str, str2 and str3, anyone reading the signature or an IDE hint cannot tell them apart. That makes swapping content and url an easy mistake.

The fix is to rename each parameter to the field it sets. The bodies then read as this.code = code, and so on. I am keeping the argument order and types exactly as they are. Reordering them to match the field order would be tidier, but it would silently break every existing call site, because the String arguments would still compile in the wrong slots. Renaming parameters changes nothing at runtime, so callers need no updates. The existing Javadoc stays accurate and now lines up with names a reader can check. No test should be needed beyond confirming the class still compiles. If I want a guard, a test could build an item and assert that each getter, such as getContent and getUrl, returns the argument from its position.